Some field and local names in the number-case fragment say little about what they hold. `mTextView` is really the list's empty-state view, and the parent container in `onCreateView` is called `Vg`, a capitalized local that looks like a type name. Anyone reading or changing the fragment has to work out each one's role. Both should have names that state their purpose, with no change in behaviour.

Today `initView` looks up the TextView with the id "ddy_giftnumver_emptyview" and stores it in `mTextView`. The only thing it is used for is `mListView.setEmptyView`. A generic name like that hides its job, and a later reader might reuse it as an ordinary label. In `onCreateView`, the cached `mConvertView` is removed from any previous parent through a local called `Vg`, which breaks the usual lower-camel-case style for locals and reads like a class. I plan to rename the field to `mEmptyView` and the local to `parent`.

This is a pure rename. The lookups, the null check on the parent, the `removeView` call and the adapter setup all stay as they are. `mTextView` is private, so within this file only the declaration, the assignment and the `setEmptyView` call need updating, but I'll search the file for any other reference. The comment in `onCreateView` notes that the adapter is rebuilt on every call and earlier data disappears until `setData` runs again. That behaviour is out of scope here, and I'm leaving it alone. No new test is needed beyond confirming that it compiles and that the empty view still appears when the list has no data.